The serial downloads catalog presenter has explicit casts on values whose types the compiler already knows. Examples are the episode array built for a season, the tab action click event, the known download status looked up by file key, the item position looked up from the tab position, and the files for a tab. These casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch if a signature changes later. The code should read cleanly and compile without these warnings. Runtime behaviour must not change: the same files, positions and statuses must flow through as before.

Several places in this presenter cast the result of a call to the type the call probably already returns. The season episodes array comes from ArrayUtils.newArray(fileCount, DownloadStartSerialEpisodeState.class) and is cast to DownloadStartSerialEpisodeState[]. Inside the tab action click handler the lambda's event is cast to TabActionButtonClickEvent. The known status from mDownloadProgressInteractor.mKeyToStatuses.get(file.getKey()) is cast to DownloadProgressInteractor.Status. In three places the item position from ArrayUtils.get(..., mTabPosToItemPos) is cast to Integer. In the visible-range handler the tab's list from mItemPosToFiles.get(itemPos) is cast to List<OfflineFile>, and each file from CollectionUtils.get(position, tabFiles) is cast to OfflineFile.

These casts are redundant only if the helpers and fields are properly generic. I expect ArrayUtils.newArray to return T[] from its Class<T> argument, ArrayUtils.get and CollectionUtils.get to return the element type, and mKeyToStatuses and mItemPosToFiles to be declared with type parameters. I still need to check each signature before I drop a cast. If any of them returns Object or uses a raw type, removing its cast breaks the build. For the click handler, the event parameter has to be typed as TabActionButtonClickEvent already, probably through an ofType or a typed subject upstream. I also need to confirm that.

I only remove casts and change no logic. I could have rewritten these paths or added wrapper accessors, but that widens the change and risks behaviour drift in download-start and removal flows. Dropping casts where inference already gives the same static type means the compiled checks and the values are unchanged. One cast I leave alone is the remove-file path, (OfflineFile) CollectionUtils.get(e.position, (List) mItemPosToFiles.get(itemPos)). The raw List argument there erases the element type, so the OfflineFile cast is still needed. Cleaning that up means removing the raw cast too, which is a separate step.

There are some edge cases. The itemPos variables stay declared as Integer and are still unboxed with intValue() against -1. That unboxing would throw if ArrayUtils.get returned null, and removing the cast does nothing to change that. A redundant cast on a generic return is a no-op in bytecode when erasure is involved, and here the checkcast is emitted anyway because the target type is the same. So null handling is unaffected: knownStatus can still be null and falls back to createStatusForFile, tabFiles is still null-checked, and file is still null-checked before it is added to the list.

Nothing else in the file needs to change for this. No other code file depends on these local expressions, since they are all local finals inside lambdas or loops. If the build turns on warnings-as-errors for redundant casts, this also clears those warnings for this class. I should look for any remaining unchecked-cast warnings, because the List<OfflineFile> cast was likely an unchecked one.

Tests mainly need to compile and keep the same behaviour. Existing coverage for building the season episode states, handling a tab action click with and without a known status, and collecting files across an inclusive visible range should pass unchanged. A test worth pinning down feeds a visible range where some positions have no file and checks that only present files are collected. Another should cover a tab mapped to -1 and check that it yields nothing.